Several Robolectric test classes (FaceAndCodeScreensTest, MapScreensTest, VideoAndPushTest, ServerJobsTest) each repeat the same setup. Each starts the stub business server and points BaseService's server addresses at it. Each also carries its own copy of a helper that waits for the app to handle a server answer. The setup and the wait should live in one place, so a fix to either one reaches every test at once.

Today FaceAndCodeScreensTest's @Before starts BusinessServer on port 0 with "stubs/server/data.json". It then sets BaseService.Server and ServerHttp to the loopback address with that port and the "/GisCard/" path. It also has a private await(BooleanSupplier). That helper loops up to 100 times: it sleeps 100 ms and idles the main looper, then asserts "timed out" if the condition still fails. The same five-line await and the same two setup lines sit in MapScreensTest, VideoAndPushTest and ServerJobsTest. If the timeout, the data file or the URL shape ever changes, four copies have to change in step.

I'll add a small package-private helper class in the same package. It gets a static start() that starts the server, sets both BaseService fields and returns the server. It also gets a static await with exactly the current loop and assertion, so timing and the failure message stay the same. Each test imports await statically, which keeps the existing call sites such as awaitUrl untouched. Each test also drops its BooleanSupplier import. I'm not putting this in a shared base class, because the @Before methods differ a lot between tests. The extra setup each test does after start() stays where it is, including the mkdirs, CIMEI and camera info. The existing tests passing unchanged is the check that behavior is the same.